A select popup built in its views-only form, with a title, options and the views it is bound to but no option handler, crashes in two everyday cases. Tapping a bound view before the popup has been shown fails, and tapping a row in the shown popup fails too. In this form a tap should simply close the popup when one is open and do nothing otherwise. Taps that come early or are repeated should never bring the screen down. A test should lock this behaviour in.

In SelectDialog, onClick dismisses pwLayer and then sets it to null. Its comment says it relies on show() having run, because show() is where pwLayer is created. The views-only form probably registers the dialog as the click listener of the views it is given, so a tap on one of them before show() lands in onClick with pwLayer still null. The same happens on a second tap after the popup has closed. The item-click handler reads the row's lbl_dialog and hidden_info text and always passes an Option to mOptionHandler. That handler is probably never set in the views-only form, so the first row tap fails before the handler even gets to onClick(null) to close the popup.

I'll put a null check around the dismissal in onClick and another around the handler call, rather than giving this form a do-nothing handler or delaying the view binding until show(). Guarding in place keeps the existing rule that pwLayer is non-null only while the popup is open. Any early or repeated tap, from any path, becomes harmless. Forms that do have a handler behave exactly as before, since they still get their callback and the popup still closes through onClick(null).

In the test I'll build an Activity with Robolectric, give the dialog a Button as its bound view plus one option, and click the button before calling show(). That click should pass without error. After show(), pwLayer should be showing. The option_dialog_item row layout is not among the test resources, so I'll assemble the row by hand from a LinearLayout holding TextViews with the ids lbl_dialog and hidden_info. I'll pass it to performItemClick on lvLayerNameData, and then the popup I captured earlier should no longer be showing.